Every time the full-screen player menu is set up again, another collector of the audio-muted preference starts, and the earlier ones never stop. They pile up, each flipping the mute and unmute menu items and holding on to stale menu references. Only one active collector should exist at a time.

Right now `initialiseMenu` launches a fresh coroutine in `CoroutineScope(mainDispatcher)` that collects `videoPreferencesRepository.readAudioMuted(context)` and toggles the visibility of `btnMute` and `btnUnmute`. That scope is created ad hoc and its `Job` is thrown away. So every call to `initialiseMenu`, probably on each rotation or fullscreen re-entry, leaves the previous collector running. The old collectors keep emitting and also keep the earlier `context` alive.

The smallest fix is to keep the returned `Job` in a field, `muteStateJob`, and to cancel it before starting a new collector. I would rather hold a longer-lived owned scope, but this class builds its scope inline and may not have a lifecycle hook, so tracking the job keeps the change local. I should still look into whether a teardown path should cancel the job too.

A test should call `initialiseMenu` twice with a test dispatcher, then emit a mute value. It should check that only the latest collector acts and that the first job is cancelled.